Several test helper classes each keep their own private copy of the reflective lookup that lists the app's window root views, and the same code already lives in StartApp. Any change to how windows are found has to be made in six places. The test helpers should share one implementation so that every screen helper sees the app's windows the same way.

Right now TradeTestBase, MoneyScreens, AccountScreens and the two Screens classes each define a private windows() method. It reaches into android.view.WindowManagerGlobal by reflection, reads its mViews field and copies the list into a new ArrayList. StartApp already has the same method, but it is private. The copies are nearly identical, and one of them orders the calls a little differently. The least disruptive fix is to make StartApp.windows() public and call it from every helper. That keeps one authoritative version. I'd rather do that than add a new utility class, because StartApp is probably already on the test classpath and its comment already describes it as returning every activity, popup and dialog root.

In TradeTestBase, texts() and tap() change to call StartApp.windows(). The Field import and the local method go, and the StartApp import comes in. The Screens class that drops finishing activities keeps its own windows() wrapper but starts from StartApp's list and keeps calling removeIf on it. So StartApp has to keep returning a fresh, mutable copy. A test should confirm that texts() and tap() in each helper still find popup and dialog views, and that filtering in the wrapper leaves the shared list untouched.